The name validation in MediaCallbackAdapter returns error messages as bare numeric resource ids. These are opaque to readers, and they break silently if resource ids are regenerated. The validation errors should refer to the intended string resources by name, so the right messages keep showing and reviewers can see which message each branch produces.

The validation branch builds TextValidation.Result values with hard-coded integers as message ids. The error codes are -2 when a name that should be a zip archive does not end in ".zip" (checked case-insensitively with the default locale), -1 when the name is not valid, and -1 when the string is empty. Literal ids like 2131952191 only line up with resources by accident of one build's id assignment. Any change to the resource set can reshuffle them, and then the user sees the wrong text or gets a crash. I'll import the navigation module's R class and use named references: zip_name_required, name_invalid and password_empty. The error codes and the branch order stay exactly as they are.

The names have to match string entries that actually exist in that module's resources. I still need to check, and probably add, them in the strings files with suitable wording. A test should pin down each branch: a non-zip name returns -2 with zip_name_required, an invalid name returns -1 with name_invalid, and an empty input returns -1 with password_empty.